The host header view constrains the anchor name width through its own helper, `LayoutUtils.adjustNameWidth`. That helper's rule for when a view counts as ready may not match the rest of the code. The name-width constraint should run only once the header has been laid out, using the project's common "wait for layout" behaviour. It must still apply in both cases: when no signs are shown, and after signs finish laying out. It must also still be in effect before the user info row is widened to match its parent, so long names do not overflow.

Today `setData` calls `LayoutUtils.adjustNameWidth(this, getNameWidthRangeRunnable())` when `showSigns` returns false. The global layout listener in the signs path makes the same call. That listener first checks `isLaidOut()` on API 19+ or `getWidth() >= 0` below it, then removes itself. After the call it sets `userBasicInfoRoot`'s layout width to -1, which is MATCH_PARENT. I want both call sites to go through the shared support helper that runs a callback once the view is laid out. The header would then follow the same rule as other views instead of the separate `LayoutUtils` path.

I get the runnable from `getNameWidthRangeRunnable()` straight away and hold it in a final local. The lambda then only runs it and ignores the laid-out view it receives. This keeps the moment the runnable is created the same as now, even if the helper defers the callback. I don't rebuild the width logic inside the lambda, because `getNameWidthRangeRunnable` already holds it.

The risky case is ordering in the listener. The comment says MATCH_PARENT is applied only after the names are constrained. The view has just passed the laid-out check there, so the helper probably runs the callback at once. I still need to confirm that it runs synchronously when the view is already laid out. If it posts or waits for another pass, the width change would come first. I also need to check other `LayoutUtils.adjustNameWidth` callers and whether that helper can be dropped. Tests should pin down three things. Without signs, the runnable runs exactly once, after layout. With signs, it runs once and before the width becomes -1. It never runs twice when both paths could fire.